The Glide helper extensions for placeholders, circle crops, rounded corners and rotation call Glide through single-letter methods such as `a`, `b` and `c`. Their meaning is unclear: the same letter means placeholder in one place and transform in another. That makes the helpers hard to read, review and maintain against the public Glide `RequestBuilder` and `RequestOptions` API the project builds against. I want every helper to call Glide's documented methods by name. The behaviour must stay exactly the same: the same drawables for loading, error and null states, and the same transformations.

Each extension on `RequestBuilder<TranscodeType>` here reaches Glide through calls named only `a`, `b` or `c`. The helper that takes default, error and fallback resource IDs wraps a `RequestOptions` built with `.a(defalutResourceId).c(errorResourceId).b(fallbackResourceId)` and passes it through `this.a(...)`. `applyCircle`, `applyRotate` and `applyCornerByGlide` call `this.a(RequestOptions().a(someTransformation))`. `transformCircle`, `transformCorner` and `tranformGranularCorner` call `this.a(transformation)` directly, while `applyCorner` and `applyGranularCorner` call `this.b(...)` with a `GlideRoundedCornersTransformNew`. `placeholderAndError` chains `a`, `c` and `b` with the same drawable.

The problem is that these names carry no meaning, and the same letter is overloaded across unrelated operations. On `RequestOptions`, `a` takes a resource ID in one spot and a `Transformation` in another. On `RequestBuilder`, `a` takes a `RequestOptions` in some helpers and a `Transformation` in others, while `b` takes either a drawable ID or a transformation. A reader has to infer intent from argument types, and these calls probably do not line up with the public Glide surface the rest of the code expects.

I can work out the intended method at every call site from the argument type and the parameter names. A `RequestOptions` argument to `RequestBuilder` means `apply`. A `Transformation` argument (`CircleCrop`, `RoundedCorners`, `GranularRoundedCorners`, `Rotate`, `GlideRoundedCornersTransformNew`) means `transform`. For the three resource IDs, the parameter names settle it: `a` takes `defalutResourceId` so it is `placeholder`, `c` takes `errorResourceId` so it is `error`, and `b` takes `fallbackResourceId` so it is `fallback`. `placeholderAndError` follows the same a/c/b pattern, so it maps the same way.

I could switch to Glide's convenience methods such as `circleCrop()` or `transform` with a `Rotate` built elsewhere, or merge the `apply(RequestOptions()...)` helpers with the direct-transform ones. I don't want any of that. The goal is a pure rename with unchanged semantics. Convenience methods can differ slightly in how they combine with other transformations, and the two helper families exist side by side on purpose, so I keep each helper's structure and only swap in the named methods. The corner-order comments in `applyGranularCorner` and `tranformGranularCorner` describe argument order, not method names, so they stay as they are. I also leave `ViewUtil.a` alone. It is a project utility, not a Glide call, and whether it converts dp to pixels still needs a look before anyone renames it.

The whole file has to move together. A half-converted helper would mix meanings and hide exactly the kind of mistake this work is meant to remove. Callers elsewhere in the project probably use the same letter-style Glide calls and need the same treatment, so I'll search for remaining `.a(`, `.b(` and `.c(` chains on `RequestBuilder` or `RequestOptions` outside this file.

Compiling proves the names resolve, but the mapping also has to be right. A test should build a request through the resource-ID helper with three distinct drawables and confirm each lands in the placeholder, error and fallback slots, so that a swapped `error` and `fallback` would be caught. `placeholderAndError` should leave all three set to `default_circle_small`. The transformation helpers should each produce a request carrying the expected transformation type, such as `CircleCrop`, `RoundedCorners`, `GranularRoundedCorners`, `Rotate` or `GlideRoundedCornersTransformNew`, with the degrees and radii passed through as before, including the `ViewUtil.a` step for `GlideRoundedCornersTransformNew`.